The repository bean classes, GameRoomVoiceInfoBean among them, mark their JSON fields with annotation types whose names are unclear (c_2, b_2) and catch an equally unclear exception type, d_2. That makes the wire mapping hard to read and ties the beans to that unclear library. The beans should use the standard Gson field-naming and marking annotations and exception instead, and keep the same JSON keys and parse-failure fallback.

Today GameRoomVoiceInfoBean tags user, available, say and extJson with @com.d.a.a.b.c_2(a = "..."), which reads as a serialized-name annotation carrying the key. It tags extInfo with @com.d.a.a.b.b_2, a bare marker on a derived field. getExtInfo parses extJson through JsonHelper and catches com.d.a.a.d_2, so a bad payload leaves extInfo null and the fallback runs. I map c_2 to @SerializedName with the same key string, b_2 to @Expose, and d_2 to JsonSyntaxException. The keys "user", "available", "say" and "ext" stay exactly as they are, so the wire format does not move. I import the Gson types rather than writing fully qualified names, because that is the readable form.

The same swap goes through every bean that uses these types: BasicBean, RoomV2VoiceInfoBean, the list beans, ExchangeBean, GoodsItem and DynamicMediaInfoBean. Two things still need a look. First, whether JsonHelper.fromJson, and JsonConverter on the RoomV2 side, really throw JsonSyntaxException, or wrap it in something else; if the catch misses, a malformed ext would crash instead of falling back. Second, how the Gson instance is configured, because @Expose only affects which fields are serialized and deserialized when exclusion by Expose is turned on. A test should deserialize a voice payload with a valid and a malformed "ext", and check the field mapping and that a malformed ext leaves extInfo null.